The radar test only proves that the happy path works: a nearby user appears, tapping him shows 加为好友, and a friend request follows. It never checks what the screen shows before anyone is picked. It also never checks that 设置备注, which is meant only for existing friends, stays hidden for a stranger. A radar that showed these controls at the wrong time would still pass. The test should pin down the states where a control must be absent. It should also save a screenshot of the radar scan for visual review, as the face-to-face test already does.

Right now radarFindsSomeoneScanningNearby waits for target1 to become visible and checks that name1 reads 门店老板. It then clicks the target at once, waits for tv_radar_addfriend to show, checks tv_radar_name, and goes on to the request screen. Nothing asserts what is hidden. So a layout that shows 加为好友 or 设置备注 (tv_radar_addnote) from the start would go unnoticed, and so would one that offers 设置备注 to a non-friend. The sibling tests are gaining similar negative checks, such as no grid_button before a group is found and no 同意/拒绝 when sending a request. The radar needs the same treatment.

I'll look up the note view next to the add button, before the click, and assert that neither isShown(). I use isShown() there rather than a visibility check, because a parent panel may be what hides them. After the click and the wait for the add button, I'll assert that the note's visibility is not VISIBLE. That is weaker than requiring GONE, so either INVISIBLE or GONE is accepted, which is all the requirement needs.

The pre-click state is also the right moment for a screenshot, saved to target/screens/hmt-radar.png through d.app.screenshot. The face-to-face test uses the same helper with a File. Real pixels probably need Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). The test method now declares throws Exception, since the screenshot call may throw a checked exception. The rest of the flow stays as it is: clicking add, waiting for the next screen, and checking the request.